In MelvarexButton's drawing code, the shadow branch declares a local Paint named `shadow`, which hides the boolean `shadow` field being tested just above it. This makes the code confusing to read and easy to break when edited. The Paint variable needs a name that doesn't collide with the field, and the button must still draw exactly as it does today.

Inside `if (shadow)`, the method creates `Paint shadow`. The field `shadow` is the flag that decides whether the drop shadow is drawn. From the next line to the end of the block, `shadow` means the Paint, not the flag. That compiles, but anyone who later adds code in that block and writes `shadow` expecting the flag gets a Paint and a type error. They might also misread the block. The same kind of naming problem turns up in SupplementView, where a Paint used to draw borders is called `textPaint`. So I'm giving the Paint in the button a name that matches its job.

I'll rename the local to `shadowPaint` and update all its uses: the anti-alias setting, the gradient shader, the blur mask filter, and the `drawRoundRect` call. I'm keeping the field named `shadow`, because other code in the project may read or set it and that still needs a check. This is purely a rename. The gradient bounds, the 2.0f blur radius, the corner radii and the `BUTTON_HEIGHT_RATIO` height calculation all stay the same. No test is needed beyond confirming that buttons with and without a shadow render as they did before.